The change-mapping dialog computes the LUNs already taken on a destination's view with its own loop. That loop duplicates the one the define-mapping dialog already has. The two copies can drift apart, and the combos would then disagree about which LUNs are free. One shared rule should decide LUN usage, and the mapping being edited should still count as free.

Today ChangeMappingDialog builds its Used array by hand. It sizes the array to the mappable LUN count, walks getLunMappingInfos, and marks a LUN when it is in range and the mapping's element isSameView with the chosen destination. It skips m_Mapping itself, so the edited mapping's own LUN stays selectable. DefineMappingDialog.getUsedLuns does the same walk without that exclusion. Instead of keeping two copies, I'll give getUsedLuns an Except mapping parameter that it passes over, and have this dialog call it with m_Mapping.

The existing DefineMappingDialog callers then pass null. Nothing compares equal to null, so their results stay the same. The skip compares with != on the object, as the current loop does, so identity semantics are kept. A test should pin two things. In the change dialog, the edited mapping's LUN appears in the combo. A LUN held by another mapping of the same view, including the default cluster, does not.